The training records presenter references helpers that do not match what the rest of the app uses. Its imports point at oddly named packages and an unclear reactive type, `k_2`. It calls `AppContext.getContext()`, `DateUtils.formatDate` and `UserSettings.isChinese()`. The sibling screens now use RxJava's `Observable`, `Schedulers` and `AndroidSchedulers` and the shared utility accessors. I want this presenter aligned with them so it builds against the current utility and RxJava APIs. Nothing the user sees should change: the same summary values, the same blank placeholders, the same month grouping keys, and the same threading as today.

The presenter builds the training summary and month-grouped records. For a zero total count, zero total seconds or zero calories, it shows the `data_blank` string. The string is fetched through `AppContext.getContext()`, and the same call supplies the blank text to `showUploadResult` when `maxDayCount` is zero. Month keys come from `DateUtils.formatDate` with "MMM.yyyy", or with "M月.yyyy" when `UserSettings.isChinese()` is true. `loadRecordsAsync` wraps the result in `k_2.just(...)` and schedules it with `IoScheduler.io()` and `MainScheduler.mainThread()`. Those names, and packages like `id`, `schedulers` and `androidschedulers`, are unclear. They don't line up with the utility classes and RxJava types the other presenters and activities are moving to, so this file needs to follow.

The fix is mostly mechanical, but the targets matter. `AppContext` and `UserSettings` live under `utils`, while `CalorieFormatter` and `DateUtils` live under `util`; the other files import them the same way, with `AppContext` and `UserSettings` under `utils`. The accessors also change name: `AppContext.get()`, `DateUtils.format`, and `UserSettings.isChineseLocale()`. I'll check that `DateUtils.format` takes the same arguments and uses the same pattern semantics as `formatDate`. If it doesn't, the month grouping keys would change. For the reactive chain I'll use `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching `BaseListHistoryFragment` and the account presenters.

I considered leaving the chain shape as it is or reworking it. The comment on `loadRecordsAsync` notes that `Observable.just(loadRecords(...))` evaluates its argument before the chain is built. So the database reads run on the calling thread, and `subscribeOn` only moves the emission of an already computed value. `BaseListHistoryFragment` has the same eager `just(createAdapter())` pattern. Changing to a deferred form would alter threading, and that goes beyond realigning the imports. I'll keep the behaviour exactly as it is and treat the eager evaluation as a separate item to look at. Likewise, `showUploadResult` keeps passing `format != 0` as the flag in the blank case.

Edge cases I'll watch: the Chinese key branch still overwrites the default key, so nothing changes there as long as `isChineseLocale()` means what `isChinese()` meant. I'll check that for locales such as traditional Chinese. Every blank-string path still uses the same `R.string.data_blank` resource. `CalorieFormatter` is imported from `util`, and I still need to check whether it is used anywhere in the unshown parts of the file. Any other `getContext()` or `formatDate` calls elsewhere in the file also need updating. The rest of the project is moving too, with `CompositeDisposable.add`, `initViews` and `onLazyInitView`. So I'll build the whole module afterwards to catch any leftover references.

A test should pin down a few things. Zero totals produce the `data_blank` text in `showErrorMessage`, `showToastMessage` and `showRecordName`. A zero max-day count sends `false` only for format 0. Month grouping yields "MMM.yyyy" keys normally and "M月.yyyy" under the Chinese locale setting. `updateView` is invoked on the main thread once `loadRecordsAsync` completes.